The ItemLocks tip under container screens picks the wrong message. It checks the player's selected hotbar item instead of the stack held on the mouse cursor. Holding a tool therefore shows the "held items can be placed" hint even with nothing on the cursor. Separately, the lifted-unlocked lock icon's top part is drawn with a texture height one pixel off, so it looks slightly wrong. Both should be fixed.

In RenderContainer, the tip text is chosen by testing `Core.player().getInventory().getSelectedItem().isEmpty()`. That is the hotbar slot, not what the player is carrying in the open menu. The tips are about placing the carried stack into locked empty slots, so the check should read `screen.getMenu().getCarried()`. With that, an empty cursor gives the "unlock empty slots by holding lock key" tip, and a non-empty cursor gives the "shown unlocked" tip, whatever sits in the hand. I also rewrite the comment above the check to say it now follows the cursor stack. The same check needs the same fix in the other RenderContainer variants. Those use different accessors and also need their tip position checked.

The second fix is in the LiftedUnlocked icon blit. The region is 10 by 5, but the texture size argument is 10 by 6. That squeezes the 6-pixel-tall source into the 5-pixel region. Setting the texture height to 5 matches the Unlocked case's region and stops the scaling. A test should cover both tip texts: hotbar item present with an empty cursor, and a carried stack with an empty hotbar. It should also visually confirm the lifted icon.